The SDK's participant listener callbacks now take non-null participants, so the audio indicator's listener overrides, which still declare nullable `RtkMeetingParticipant?` parameters, no longer match the interface. The UI module should build against the updated listener API, and each override's signature should match what the SDK now passes.

In `RtkParticipantAudioIndicator`, the per-participant listener overrides `onPinned`, `onUnpinned`, `onUpdate`, `onScreenShareUpdate` and `onVideoUpdate` with `RtkMeetingParticipant?` parameters. Each one only calls super. The interface these override has moved to non-null parameters, probably because it is now declared in Kotlin rather than relying on platform types. A nullable parameter no longer overrides anything, so compilation fails. The fix is to drop the `?` from each parameter and leave the bodies as they are. Keeping nullable signatures does not work, because Kotlin does not treat them as overrides.

Other UI listeners need the same change. `RtkParticipantCountView`, for example, has `MutableList?` parameters that become `List`, and the broadcast payload becomes `Map<String, Any?>`. I'll check every other implementer in the module too. The override bodies don't change, so the risk is low. A test that compiles the UI module against the SDK is the real check. A quick runtime check that the indicator still refreshes on audio updates is a useful extra.